The bind-wallet account list shows its rows with nothing filled in: the account type and bound status do not appear, and tapping a row does nothing. Each row should show its account type and whether it is bound, and a tap should open that account's binding screen.

Today BindWalletAccountListActivity sets up its RecyclerView with divider, linear layout and models. In setup it only registers a single type, addType<Any> for item_bind_wallet_account_list. No bind callback fills the row views and no click listener is attached. So the layout inflates, but the account type and bound state never get set, and tapping cl_item has no effect. The page is meant to be the way into binding, and the wallet screen's bind entry opens it, so a list that cannot be tapped leaves the user stuck.

I keep the single addType<Any> and add two things inside the same setup block. One is an onBind that uses ItemBinderFunction(15) to write the type and bound state. The other is an onClick on R.id.cl_item with AdapterSetup(6), which opens the chosen account's binding. I attach the click to the container id and not to child views, so the whole row is the target. I am not splitting the list into several item types, because every model uses the same layout. The new app imports come with this. I still need to check what binder 15 and setup 6 actually do. A test should show that a bound row and an unbound row display differently, and that tapping each row opens the binding screen for that account.